The extra-screen presenter reaches Rx through unclear aliases and single-letter calls (`q`, `b`, `d`) that hide what it subscribes to and releases. It should use the standard RxJava 3 names, matching the views and other presenters, so it reads clearly and builds against the same Rx types.

`DefaultExtraPresenter` currently imports `zn.a_2` under the alias `CompositeDisposable`. In `onCreate` it passes `text` to `view.setData` and adds the back subscription with `subscriptions.b(...)`. `observeBackSubscription` calls `view.observeBack().q { interactor.finish() }`. `onDestroy` calls `subscriptions.d()`. What these single letters mean is unclear. The extra view is moving to an RxJava 3 `Observable` built from the toolbar's `navigationClicks()`, so this presenter has to use the matching RxJava 3 calls: `subscribe`, `add` and `dispose`.

I use `dispose()` and not `clear()` in `onDestroy`, because destruction is final and `d()` was probably the terminal release. `DefaultDetailsPresenter` gets the same treatment. A test should check three things: `onCreate` passes `text` to `setData`, a back emission calls `interactor.finish()`, and after `onDestroy` a further back emission no longer calls `finish`.